On devices whose language writes decimals with a comma, such as German, the speed buttons in the help video player do not change playback speed. Users in those regions cannot slow the video down or speed it up. The buttons should work the same in every locale, and a regression test should keep it that way.

The speed dialog opens from HelpVideoPlayActivity through helpVideoBottomSpeedClick. Tapping video_speed_slow_tv should leave help_video_play_view reporting a player speed of 0.99. I still need to check the actual code path. My guess is that the speed value goes through a string formatted with the default locale and is then parsed back as a float. Under Locale.GERMANY that string would read "0,99", which the parser rejects, so the speed is never applied. The better fix is probably to stop using a locale-sensitive string for a number, either by keeping the value numeric or by formatting with a fixed locale. Catching the parse failure would only hide the problem. Whatever route the slow button takes, the other speed buttons probably take too, so I should fix them all together.

The test goes with the other Me-tab extras. It sets the default locale to Locale.GERMANY and restores the previous locale in a finally block, so later tests in the same JVM are not affected. It opens the Me tab and waits until the stub server URL matches AppConstants.getCdnHOST(). Then it taps feed_back, follows to HelpActivity, taps help_top_rl, and follows to the video screen. There it opens the speed dialog, taps the slow option, and asserts that getPlayerspeed returns 0.99 within 0.001.